GameScreen no longer builds against the classes it works with. The font sheet, the drawing canvas and the MIDlet's URL table now use different method and field names, so every text measuring and drawing helper, font loading at startup and the "open game link" promo entry fail to compile. Other gameplay code also needs a perpendicular of a 2D fixed-point vector and its squared length, which the vector helpers lack. The checked-exception rethrow helper must be callable from subclasses. Text layout, outlining and anchoring should behave exactly as they do now.

GameScreen calls `font.getHeight()`, `font.stringWidth(text)`, `FontSheet.load(...)` and `canvas.drawString(...)` throughout its text helpers. These are `getFontHeight`, `getStringWidth`, the anchored outlined `drawText`, the multi-line block drawer, and the font setup in initialisation. The sheet and canvas now expose `getLineHeight`, `measureString`, `loadFonts` and `drawText` for the same jobs. The promo handler reads `RedFaction.gameLinkUrls[0]`, but that array is now `gameUrls`. The MIDlet side has also moved on: it builds a `ChapterGame` and calls `GameScreen.pauseGame()` and `GameScreen.quit()`, and logging goes through `ConsoleLog`. So this file is the one still using the old names.

The fix is a straight rename at each call site, and I keep the arithmetic around it unchanged. The anchor handling stays as it is. `anchor & 1` centres horizontally, `& 8` right-aligns, `& 2` centres vertically and `& 0x20` bottom-aligns, and the text is then drawn with TOP|LEFT (20). The outline is still four one-pixel offset draws, skipped when `fontId & 0x10000` is set. The multi-line block offset still uses line height times line count. I considered keeping thin wrappers with the old names on FontSheet or the canvas class, but that would leave two spellings of the same call. Renaming the callers is smaller and clearer. One thing I still need to check is that `getLineHeight` means the same as the old `getHeight`. The block centring comment (three lines of height 10 at 90, 100, 110) depends on it being the per-line advance.

For vectors, I add a perpendicular and a squared length next to the existing `divVec2`/`dotVec2` helpers. The perpendicular writes `(-y, x)` into a destination array. I read `src[0]` into a local before writing, so it works when `dest` and `src` are the same array. A naive two-line version would overwrite x before reading it. Whether `(-y, x)` turns clockwise or counterclockwise on screen depends on the y axis. With screen y pointing down it is probably a clockwise turn visually, and callers should know that. The squared length is `fixedMul(x,x) + fixedMul(y,y)`, the same form as `dotVec2(a, a)`. I keep it separate because it avoids a sqrt and makes comparisons easy to read. Large components can still overflow the fixed-point product, just as `dotVec2` can. Callers comparing distances should use it on modest deltas.

`sneakyThrow` goes from private to protected so subclasses can use the same "throw sneakyThrow(e)" pattern for checked exceptions. That is probably the game class now built by the MIDlet, though I still need to confirm it extends GameScreen. Its behaviour stays the same: it casts to the inferred `T` and throws.

Beyond this file, I need to check that nothing else still references `gameLinkUrls`, `FontSheet.load` or the old measuring names. I also need to check that `pauseGame` and `quit` exist as statics here with the signatures the MIDlet expects. If they are missing, the MIDlet side fails to build the same way this file did.

For tests, the perpendicular should be checked with distinct and aliased arrays. For example, `(a, 0)` should map to `(0, a)`, and `(0, a)` to `(-a, 0)`. The squared length should equal `dotVec2(v, v)` for a few fixed-point values, including negative components. For text, the width and height from the helpers should match the font sheet's own measurements. The three-line vertical-centre case should still place lines at 90, 100 and 110 for a 10-pixel line height at y=100.